The image loader factory in the reader's Dagger singleton module is written against types with unclear names: its provider fields, its return type, its HTTP client parameter and the wrapper around the module result all use short identifiers that say nothing about what they are. That makes the wiring hard to read and review, and hard to match with the module and the sibling factories. I want this factory, and the other generated-style factories in the reader and base network modules, expressed in terms of the standard injection, HTTP client and image loader types, with unchanged behaviour.

Right now the factory implements a_2<d_2>, keeps two a_2 fields for the Context and the y_2 client, and its get() reads the context provider first, then the client provider, and calls the static provideImageLoader each time with no caching. The static create() only stores the providers, and provideImageLoader passes the companion module's result through b_2.c. From how they are used, a_2 is almost certainly the injection Provider contract, y_2 the OkHttp client, d_2 the ImageLoader, and b_2.c the null check Dagger applies to @Provides results. The module's companion function already speaks in those terms, so the unclear names are the only thing that stops this file reading like every other Dagger factory.

I will use javax.inject.Provider for the fields, constructor and create() parameters, OkHttpClient for the client, ImageLoader for the return type of get() and provideImageLoader, and Preconditions.checkNotNullFromProvides in place of b_2.c. I am not adding a local alias or adapter around the old names, because that would keep two vocabularies alive, and the sibling factories (the base Retrofit one, the receipts service, USB manager and device information factories) are moving to the same types now. The Retrofit factory's doc comment mentions u_2 and b_2.c by name, so that text has to change too, or it will point at nothing.

Behaviour must stay the same: get() still resolves context before client on every call, create() still only stores the providers, and nothing gets cached. The one thing to confirm is that b_2.c really was the provides-null check and not something looser, since checkNotNullFromProvides throws on a null result. A test should pin down that get() calls both providers on each invocation and delegates to the companion, that create() does not call either provider, and that a null from the module's provideImageLoader fails in the factory.